Several Robolectric UI tests each carry their own copy of the loop that finds a tab or page fragment in an activity, and the copies behave differently. Some return null, some skip fragments without a view, some throw. Tests should find pages one consistent way and fail with a clear message.

In this test, tabList walks machines.getSupportFragmentManager().getFragments() and returns the view found by id from the first fragment that is an instance of tab. When no fragment matches, it returns null, so the test fails later with a NullPointerException that says nothing about which tab was missing. The loop also ignores whether the fragment's view has been created. The same search appears in ApprovalTest, OrderListTest, XCHTest, ShoperWalletTest, MineFeedbackTest and FirstPageFragmentTest, each with its own small variations. I am adding one typed helper to the shared AppRunner. It returns the first matching fragment whose view is not null, and it throws an AssertionError naming the page when nothing matches.

Because the helper takes a Class<T extends Fragment>, I narrow tabList's parameter to Class<? extends android.support.v4.app.Fragment> so it still compiles. Where the copies differed, it is the check for a created view that should win. Returning the first match fits tests like MineFeedbackTest, which used to keep looping and take the last match, as long as each holder has only one fragment of each type. I should check that this is true. The existing tests should still pass unchanged. A missing tab should now fail with "no page" and the fragment's name.